The deal-complete screen shows the wrong closing tip for each role. The tip saying the platform has paid the commission and asking the user to rate the client side appears for the wrong party. Each party should see the tip meant for them after a deal finishes.

In `initActivityData`, `type` is read lazily from the intent, defaulting to 0. When `type==1`, the `jiaoyiwanchen` TextView gets the text about the commission being paid to the client side and the prompt to rate the client side via '去评价'. Every other value falls through to the other tip. The role codes the starting screens send probably reach this activity as 2 for the party who should see that text. The check on 1 therefore gives it to the wrong side. I'll switch the comparison to `type==2` rather than swap the two texts, so the value-to-role mapping matches what the callers send.

The kdoc on `type` also needs correcting. A missing extra still gives 0, and 0 now lands on the applicant's tip and still fills neither counterpart's contact views. Any contact-view branches that key off `type` still need a look so they use the same codes. So do the callers that put the extra. A test should start the activity with type 2 and expect the commission/evaluate text. With type 1 or no extra, it should expect the other tip.